The push button widget no longer fits the reworked widget and form-field base classes. It still calls members of the base widget and of the form field under their old names, so the widget layer does not build and push buttons cannot render. Bring the push button widget in line with the current base API. Behaviour must stay the same: push-active buttons still rebuild their appearance stream with the form's default resources, rotation, bounding box and font. Icon images inside the button's MK entry must still scale the way they did before.

Today the push button widget reaches into its base class and its field through a set of names. It reads and writes the AP entry through annotDictionary. It gets the MK dictionary through getWidgetDictionary(). It asks for rotation with getRotationAngle() and for the text font with getTextFont(). It merges resources into the cached stream dictionary with applyResources. It scales the icon against rectangle and casts formField to ButtonField to check isPushActive(). The form-level default resources come from FormField2 through getAcroForm().getDefaultResources(). The widget and form-field layer around it is being restructured: renderer classes move packages, the widget factory asks for getFieldSubtype(), and constructors take different parent types. The base members this class relies on are renamed along with that, so these references no longer resolve.

The cause is purely the rename on the base side. Nothing in how a push button builds its appearance is meant to change. The widget dictionary is now dictionary, rotation is getRotation(), and the font accessor is getFont(). Resource merging is mergeResources, the drawing bounds are bounds, and the owning field is field. The default resources are reached through getContext() on the FormField2. I also considered adding old-name aliases in the base class so this file compiles untouched. I reject that because it leaves two names for the same thing in a hierarchy that is being cleaned up, and other widgets are already moving to the new names. So I update the call sites here.

The one place the rename is not purely mechanical is the MK lookup. It used getWidgetDictionary(), and now it reads dictionary directly, the same object the AP entry is read from and written to. If a field and its single widget share one merged dictionary, these are the same. If a widget dictionary could ever differ from what dictionary holds, the MK entry could be missed and the icon would silently stop drawing. That still needs a look in the base class. Likewise, getContext().getDefaultResources() must return the AcroForm DR dictionary and not something page-scoped. Otherwise the font named in the default appearance would not resolve inside the new stream.

The behavioural branches must come through unchanged. When getRotation() is non-zero and no Matrix exists on the old stream, a rotation matrix from the annotation transform is written. When the old stream carries a Matrix or BBox, it is copied. The icon scaling keeps its two modes. Border style 1 scales non-uniformly to the bounds. Every other style uses the minimum of the two ratios, so a 100x50 image over a 200x200 area uses 2 on both axes. Both applyAppearance and refreshAppearance still do nothing unless the field is push-active.

Beyond this file, any other widget subclass that used the old member names needs the same treatment. Callers of getAcroForm() on FormField2 probably need switching too, and that is worth a search before building.

A test should pin down several things. It should check that a push-active button gets a fresh AP dictionary and a non-push-active button keeps its existing one. A rotated button with no prior Matrix should receive one. An existing BBox and Matrix should be copied across. The generated font entry should carry the base font name from the widget's font and the name from the default appearance. Icon scaling should produce the non-uniform factors for border style 1 and the shared minimum factor otherwise.